The depot and transportation fee summary loads in OrderFeeInfoViewModel each hand back one shared LiveData, whatever page or date range was asked for. When a screen loads another page or changes the date range, every observer of that method gets the new result, including observers from earlier loads. A late or out-of-order response can overwrite what another load expects. Each summary request should deliver its result only to the caller that made it, so paging and date filtering behave predictably.

Today order_list_jika_huizong and yunshu_list_jika_huizong each post into a MutableLiveData field created once with the view model. Every call returns that same field. Each fresh observe adds one more observer to one stream, so a page-two response reaches the observer set up for page one. A new observer also first gets whatever was posted last, which may belong to a different date range. The class comment even describes this as intended behaviour.

The fix is to create the MutableLiveData inside each method, let the api callback close over it, and return it, then drop both fields. I could keep the shared field and have callers filter by request parameters, but the result types carry nothing that reliably ties them to a request, so that would be fragile. The same move is being made for the list loads in the depot, transportation, reimbursement and message view models and for the login calls, so this stays consistent. I rewrite the class comment to say each call gets its own LiveData. postValue from the callback stays as it is.

Callers now get a new object on every call. Screens that observed the LiveData once and then called the method again for more pages probably need a look, because they must observe each returned value and merge pages themselves. A test should load two pages or two date ranges and check that each returned LiveData carries only its own response, and that an observer of the first never sees the second.